The accessor that returns the stored user is called getUser_2, a name that says nothing about what it does and hints at a duplicate. It should get a name that shows it reads the saved user. Every caller should then use that name, and behaviour must not change.

The menu fragment calls act.getUser_2() in two places. One decides the logged-in layout through isIDValid(), and the other loads the avatar URL into Picasso with a placeholder. BaseActivity defines getUser_2 by reading the saved "User" object with Gson. PageActivity has its own method with the same name, and its comment says it never returns null and falls back to an empty UserObject. The "_2" suffix is unclear, and the name hides the fact that the value is read from saved storage on each call. I'm renaming it to getSavedUser, which says what it does. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would keep the confusion alive.

This is a pure rename, so both definitions and every caller have to move together. That covers the activities, the fragments, and the Firebase token callback in BaseActivity. Otherwise the build breaks. Nothing about null handling changes. No test changes. A compile plus a quick check that the logged and unlogged menu layouts still come up should do.